The batch-subscribe history screen's view model still emits the old subscribe-log model and takes PaymentRepository from the old data package. The repository now returns batch subscribe details under the app model package, so the screen no longer lines up with what it receives. It should expose the current batch subscribe detail type.

Right now this view model imports model.SubscribeLog and com.elritix.data.PaymentRepository. It types resultSubject as a BehaviorSubject of Resource<List<SubscribeLog>>, and the doOnSuccess lambda is typed the same way. The init block requests page 0 at construction, and errors go through Resource.pageError so the subject keeps emitting. PaymentRepository is moving to the repository package. The batch subscribe list is now built by ResultMapper as app.model.BatchSubscribeDetail from bookId, chapterId, time and chapterTitle. So this file has to change its element type to match what the repository call produces. Swapping the imports and the generic type is enough. The paging and error flow stays as it is.

ChapterSubscribeViewModel gets the same treatment with CostDetail, and other view models only switch the repository import. The fragment or adapter that observes resultSubject probably still reads SubscribeLog fields. It needs a look so it binds the new fields instead. A test should check that a page-0 success and a page error both reach resultSubject as Resource<List<BatchSubscribeDetail>>.